DownloadWorker never releases the HTTP connection it opens for a download. Streams are closed in the cleanup path, but the connection itself stays open after success or failure. Repeated downloads can therefore hold onto sockets and connection resources. Each download should free its connection when it ends.

Right now the download method declares the connection as a local inside the try block: makeConnection(mUrl) returns an HttpURLConnection, and a non-200 response code throws an IOException. The finally block closes the input stream and the FileOutputStream, logging when a close fails. It never calls disconnect on the connection, and it couldn't, because the variable isn't in scope there. I'll hoist the connection declaration next to is and fileOutputStream, initialised to null, and assign it inside the try. Then the finally block can disconnect it after the streams are closed. Doing it in finally means every exit is covered, including the non-200 throw and any failure partway through reading. The null check handles the case where makeConnection itself throws. I'm disconnecting only after the stream closes so the close comes first. The exception-reporting logic after that point stays as it is.

A test should mock the connection and verify disconnect is called exactly once. It should check this on a successful download, on a non-200 response, and when reading throws an IOException. It should also confirm nothing breaks when makeConnection fails before any connection exists.